On the payments screen (BonusPaymentActivity), pulling up to load more does not show the next page: the list keeps the rows it had until something else refreshes it. A user with more payments than fit on the first page cannot reach the older ones. A payment whose seed is not stored locally can also break building the list. Pulling up should show the next page of payments in the same list, and one missing seed should not take the screen down. The bonus list screen loads more the same way and should behave the same.

In BonusPaymentActivity, onLoadMore posts work with a 2000 ms delay. That work reads the next payments, builds a map per payment and appends it to list, closes the database and calls onLoad to stop the indicators. Nothing tells the adapter that list grew, so the ListView keeps its old count. Each row also calls db.get_seed_with_id and then seed.getName(). When the seed is not stored locally that lookup probably returns null, and the row throws instead of being skipped. BonusPelroNexActivity's load-more path has the same missing notification.

The fix is to call notifyDataSetChanged on the adapter after the rows are appended, before onLoad. XListView adds a header and a footer, so getAdapter returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter and cast that to BaseAdapter. I could set a new adapter instead, but that throws away the scroll position on every pull, and the existing adapter already holds list. In both the first load and the load-more loop, a payment with a null seed is skipped with continue. This leaves the row out rather than showing an empty name or price.

For the test in PayJobsTest, I log in and finish the tasks. Then I insert eleven payments directly through DatabaseImp, all on seed 1 with the balance type, which I expect is more than the first page holds. I build the activity, call onLoadMore as the pull up, and idle the main looper for two seconds to cover the posted delay. The test then checks that the list count, minus header and footer views, is exactly 11, so every payment is reachable after one pull.